Tapping a phone-number ("tel:") link inside the in-app web page crashes the student app on devices that have no dialer or any app able to open such links, such as tablets. The tap should be absorbed quietly so the page stays open and the app keeps running.

In the WebViewClient's shouldOverrideUrlLoading, a URL beginning with "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, then the method returns true so the WebView does not load it. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. The exception is unchecked and escapes the callback, which is probably what takes the activity down.

I could check resolveActivity on the package manager before launching. On newer Android versions, package visibility rules can make that check return null even when a dialer exists, so catching ActivityNotFoundException around startActivity is more reliable. When the catch fires I still return true, so the WebView never tries to load the "tel:" URL itself. Other URLs keep returning false as they do now. A test should fire a "tel:" URL with no resolvable handler and check that nothing throws and the method returns true.